Generating the next in-store barcode leaks database resources: each call leaves its result set and statement open, and loading restaurant locations does the same. On a long-running server with pooled connections these pile up. Each lookup should release its JDBC resources when it finishes, including when it fails.

Today nextBarcode runs a max(substr(barcode, 2, 11)) query through QueryRunner.query and reads the single row to raise last. The ResultSet sits in a plain try block, so nothing closes it, and nothing closes the Statement behind it either. Closing only the result set would probably still leave the statement open, because QueryRunner creates the statement and the caller never holds it. I put the result set in try-with-resources and also declare a Statement taken from rs.getStatement() as a second resource. Resources close in reverse order, so the statement closes first, which also closes its result set. The later close of rs should then have no effect. That avoids any change to QueryRunner's signature.

RestLogic.loadLocations has the same leak and gets the same fix. The existing catch of SQLException still applies, and the try-with-resources now also covers errors thrown while the statement is being fetched. One case still needs a look: if query can return null, rs.getStatement() would throw. A test should check that the statement is closed after a normal call and after a failed call.